The circle and topic tests each keep their own copy of a helper that logs in a seeded user by saving it with a server-issued token. The two copies are nearly identical. The goal is one shared definition that every test can use, so the login setup cannot drift between test classes.

CircleTest and TopicTest each declare a private static login(long) method. Each one builds a UserEntity from a small JSON string holding the id and the token from ServerData.token(server, id), then hands it to SPUtil.saveUser. The only differences are that CircleTest names the parameter user rather than userId and that TopicTest puts the token in a local variable first. Both classes extend AppTest, which already owns the server field and a login flow that waits on SPUtil.getUser(). That makes AppTest the natural home for this helper. I'll add a public static login(long userId) there with the same body, and add the Gson and ServerData imports it needs.

Both test classes can then delete their private copies. They can also drop the UserEntity, SPUtil and Gson imports, because nothing else in them appears to use those. The call sites keep working unchanged, since the name and signature are the same and the method is inherited. In TopicTest a javadoc about ButterKnife click debouncing sits right before the removed method. It still needs a look, because it will end up describing whatever comes next. No new test is needed. The existing circle and topic tests that call login cover this, as long as they still compile and pass.